The locale parsing helpers are hard to read and maintain because every null check, equality test, character comparison and substring test goes through single-letter methods on classes called `e24` and `p34`. Their meaning has to be guessed from argument shapes. I want these calls expressed with the standard Kotlin runtime helpers they correspond to, so the intent of each check reads plainly. Parsing results, case sensitivity and null-check messages must stay exactly as they are. The same cleanup is going on in neighbouring utility classes, and this one should match them.

Today the parser checks its inputs and intermediate values through `e24.c`, `e24.b` and `e24.a`, and tests strings through `p34.a` and `p34.c`. The names say nothing. `e24.a` is especially confusing because it is overloaded three ways. With two objects it is an equality test, as in `isEnglish` comparing the language to "en" and "eng". With one object it is a not-null assertion, as on `languagePart` and on the compiled `LOCALE_PATTERN`. With a char and an int it is a comparison, as in the ASCII-letter check for a four-character variant. A reader has to work out which one is meant at each call site.

The fix is to map each call to the Kotlin runtime function with the same contract. `e24.c` with a parameter and a `$this$...` or parameter-name label becomes `Intrinsics.checkNotNullParameter`. `e24.b` with an expression-text label, such as "Locale.US", "builder.build()" or "langTagLocale.variant", becomes `Intrinsics.checkNotNullExpressionValue`. The three `e24.a` shapes become `areEqual`, `checkNotNull` and `compare`. `p34.a` is a contains test and `p34.c` is a startsWith test, so they become `StringsKt.contains` and `StringsKt.startsWith`. I'm keeping the labels unchanged, because they end up in the failure messages.

I'm not rewriting these into idiomatic Java, such as `String.equals`, `String.contains` or plain char range checks, even though the code looks like it invites that. The other utility classes getting the same treatment (the MIME rule, the TTS helpers, the locale/resource helpers) switch to `Intrinsics` rather than hand-written Java. Keeping the runtime calls also keeps the null-check semantics and messages the same.

The details that matter are the `ignoreCase` arguments. Some of the old string calls take a trailing `2`, and it looks like a defaults mask. I drop it and pass the boolean explicitly, so each flag has to be carried over exactly. The '-' check on `rawVariant` and the "-x-" and "lvariant" checks on the lowercased tag stay case-sensitive (false). The '#' prefix check in `isBadLocaleVariant` also stays false. The "x-" prefix and the `BAD_VARIANTS` prefixes stay case-insensitive (true). If one of these flips, a variant like "X-foo" or "Female" would be classified differently, and the parser would keep or drop a variant it should not. The char comparisons must keep their bounds: 65 and 122 inclusive as the outer range, and 90 and 97 separating upper from lower case, so the six characters between 'Z' and 'a' are still rejected.

Imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` are needed here. The project probably already depends on the Kotlin stdlib, since other files import `kotlin.Pair` and `Intrinsics`, but I should confirm the dependency. The overloads I call must also exist with these exact signatures, in particular `contains` and `startsWith` taking a char plus a boolean, and `compare` taking two ints. Whether `e24` and `p34` still have callers elsewhere, and so whether they can go, still needs a look.

Tests should pin behaviour rather than wiring. `isEnglish` should be true for "en" and "eng" and false for "enx". `isBadLocaleVariant` should return false for an empty string and true for "#Hans", "x-foo", "X-foo", "FEMALE" and "lang1". A case-sensitivity test should also show that "X-foo" is caught by the case-insensitive prefix check, not by the lowercase "-x-" path. Parsing should cover tags whose variant contains a hyphen, tags containing "-x-" or "lvariant", "zh_CN_#Hans", and a four-letter variant with no script next to one containing '[' or '_'. Passing null where a parameter is checked should still fail and name the parameter label.